Each screen that applies the saved language carries its own copy of the same locale-switching code. UsernameActivity's copy even has a different name, setLocale. The copies can drift apart and every new screen has to paste them in again. Screens should share one way of applying the chosen language before their layout is inflated.

Today WinDialog, Favorite, ViewUserProfileActivity and ImageViewerActivity each define a public updateLocale(String). UsernameActivity defines the same body as setLocale. Each builds a Locale from the language code, sets it on the Resources configuration and calls updateConfiguration with the display metrics. All of these screens already extend BaseActivity, and in the ones shown the call comes before setContentView, so the layout text comes out in the chosen language. The duplication exists only because nothing put the method in the shared parent.

I'll put a single updateLocale in BaseActivity with the same body and delete the per-screen copies along with their now-unused imports. UsernameActivity will call updateLocale. I'm not adding the call inside BaseActivity.onCreate, because that would force the locale on every subclass, and ordering still matters: screens must call it before setContentView. I'm keeping the deprecated conf.locale and updateConfiguration so behaviour stays the same. Other BaseActivity subclasses that declare an updateLocale with the same signature probably still need a look, since any such copy would now override the shared one. A test should check that after updateLocale the resources report the requested locale and that a screen inflates localized strings.